Printed receipts show the competitor's name, club and course, but not the number of the card that was read. Staff want that number on its own labelled line, e.g. "Card: 1600", so each slip can be matched to the card it came from.

In the header block, BtPrinterService centres the output and writes the name in headerStyle, then the club, then a label looked up by the resource id 2131689832 followed by result.points. The course comes after that. The card number never reaches the paper, even though the test's intent already passes the competitor through the CARDID extra. I'll print the number on its own line in that header block, with its own "Card: " label, and update the comment to "name, club, card number and course". I still need to check where the number best comes from: probably a field on result, or else the card the service was asked to print. I also need to decide what to print when the number is missing or zero.

For the label, I'll probably use a string resource, like the points line does, rather than a hardcoded literal. But the text the test expects is "Card: ", so the resource must match it. In BtPrinterServiceTest, for Anna I'll assert that the receipt contains "\u0005Card: 1600\n". The leading \u0005 should be the end of the code-page command that starts a line. Anchoring on it pins the number as a fresh line of its own, not text joined onto the club or points output. The name, split and finish assertions stay as they are, so the new line must not disturb the rest of the layout.